The permission check wrongly denies access when the model's `ir.model.access` rules include one with no group. A rule without a group should apply to every user, so its permission should be granted no matter which groups the user belongs to.

Right now `CheckPermissionTask` loads the model's `ir.model.access` rules whose permission field is "true" and collects the `group_id` of each one. A record with a null group is skipped with a `continue`, as if it meant nothing. If only groupless rules match, `groupIds` is empty and the task returns false. That is backwards: a rule with no group is global and grants the permission to everyone. Any further check against the user's groups is beside the point once such a rule exists.

I'm adding a flag that the `onSuccess` callback sets when it meets a null group. Because it is written inside the anonymous callback, it has to be a final one-element boolean array. After `loadData` returns, I return true as soon as the flag is set, before the empty-groups check. This relies on `loadData` with the trailing `false` running synchronously, which the existing use of `groupIds` already assumes. A test should cover three cases: only a groupless rule returns true; a groupless rule mixed with group rules returns true; group rules alone still go on to the group comparison.